The quote-category fragment reaches the fragment framework through short, opaque names: B3, r9, H3, a, q, g, t4, o8, and the types g_2 and l_2. Nobody can tell from reading it what these calls do, so reviewing or changing the lifecycle and child-fragment logic is risky. The sibling quote fragments have the same problem. The wanted outcome is that the fragment uses the standard, documented AndroidX Fragment API throughout. Behaviour must stay exactly the same: page index handling, category-list swapping, tag reuse, and host/listener wiring on attach and detach.

Today the fragment uses opaque names for several jobs. It stores its page index with r9 and reads it back with B3. It opens a transaction on H3() with a(), replaces the frame content with q(...), and commits with g(). When a category has a nonzero mode, it looks up an existing quote list with H3().d(categoryKey). It finds its parent with t4() and clears host and listener in an override named o8. The toolbar hook takes a g_2, and the transaction is typed l_2. Judging from how they are used, these are the arguments, child fragment manager, transaction, parent fragment and detach callback. The names themselves say nothing.

I am mapping each one to its documented meaning. Storing and reading the page index becomes setArguments and getArguments. The nested manager becomes getChildFragmentManager. The transaction steps become beginTransaction, replace, commit and findFragmentByTag. The parent lookup becomes getParentFragment. The override becomes onDetach, and the two types become FragmentManager and FragmentTransaction. The child manager is the right choice, not the host's manager, because IdResources.frameLayout sits inside this fragment's own view. The lookup by categoryKey also has to search the same manager the list was added to. I could keep the short names behind small wrapper methods, but that leaves the same indirection in place. An override named o8 is also worth pinning to the real detach callback, so it is clear the framework actually calls it.

I want zero behavioural drift. The mode-0 branch still picks a fragment and replaces it under its toString() tag. The other branch still reuses a tagged list unless a load was flagged. The callbacks are still taken only from a newly created ModeQuoteFragment. The progress bar is still hidden right after commit. On attach, the parent fragment is still checked first and the activity last, so the activity wins when both implement the interfaces. On detach, host and listener are still nulled. getPageIndex keeps its default of 0 for a missing key, and I am not altering its null handling as part of this rename.

The toolbar override's parameter type has to match the base declaration. So BaseQuoteLayoutFragment's initToolbar signature probably needs updating too, and that needs a check. ModeQuoteFragment, SymbolCategoryPageFragment and WarrantMerchandiseFragment use the same aliases and get the same treatment so the hierarchy compiles consistently. I will search the project for leftover uses of g_2 and l_2.

Tests should pin several things. newInstance(index) must round-trip the page index through the arguments, including after the fragment is recreated. A nonzero-mode category with an existing tag must reuse that fragment and leave the callbacks untouched when no load is flagged. A flagged load must produce a new list under categoryKey. onDetach must leave host and listener null. A build check should confirm every initToolbar override still overrides.